On the login screen, unbinding the fragment's views does not detach the text-change listeners from the user and password fields. The unbinder calls addTextChangedListener(null), which removes nothing, so the anonymous watchers stay on the EditTexts. Because they keep a reference to the fragment, a view that outlives the binding can still forward edits to userTextChanged() on a fragment that has already been unbound. Unbinding should truly remove these watchers. The settings and manual-scan screens have the same flaw and need the same fix.

Today the binder creates an anonymous TextWatcher inline for userEditText and another for passwordEditText and passes each straight to addTextChangedListener. Nothing keeps a reference to either one. In unbind, the inner unbinder tries to clear them with addTextChangedListener(null), treating it like setOnClickListener(null). But TextView keeps a list of watchers, not a single slot, so that call cannot remove the watcher that was added earlier. Whether passing null is harmless or leaves a null entry in the list is something I'd still want to check. Either way, the real watchers stay attached, and they hold the captured target.

The only way to remove a specific watcher is removeTextChangedListener with that same instance, so the unbinder has to keep the instances. I'll add a TextWatcher field per bound field on InnerUnbinder, next to the stored View references, and assign it inline inside the addTextChangedListener call. That keeps the binding code's shape the same. Then unbind passes that field to removeTextChangedListener. Storing the watcher on the target fragment would be the wrong place, because the unbinder already owns the views it cleans up. The password field also has an editor-action listener, and its setOnEditorActionListener(null) does work and stays as is. The same pattern goes into the settings binder for etEndpoint and the manual-scan binder for etBarcode, whose doc comment should now say all its listeners are removed.

A test should bind the fragment, unbind it, then change the text in each field and confirm that userTextChanged (or barcodeTextChanged, and so on) is not called. It should also confirm that unbind does not throw after the views were bound normally.